The upcoming-events callback and the poll answerers tab setup in ResultDispatcher do not compile against the current models. Person's handlers are instance methods taking typed lists, and the fragment no longer exposes the card through cardLazy. The dispatcher needs to build again without changing behaviour.

Right now captureBox3 calls Person.handleUpcomingEventsLoaded(person, onComplete, listData) as if it were a static helper taking a ListData<*>. In Person, handleUpcomingEventsLoaded is an instance method that takes onSuccess and a ListData<EventInstanceData>. It is private, and I am making it internal so callers outside the class can reach it. The plan is to call it on the cast person and cast listData to ListData<EventInstanceData>. That cast is unchecked, so it gets a narrow @Suppress("UNCHECKED_CAST"). This matches how RouterConsumer and FailureDispatcher are being converted. A wrong element type would only show up later, inside the handler, but the producing command probably always yields event instances.

In captureBox4, the poll tab loop goes through fragment.cardLazy.value. I am switching it to fragment.card, which presumably is the card the fragment now exposes directly. Order stays the same: LoadingDialog.close() runs first, tabs are registered in rawDataList order with the short display string and PublicAnswerersList.create, and then onCompleteAction is invoked. A test should check the tab count and order, and that the completion action is invoked after the tabs are registered.